The favorite-team notification splash binding, and several sibling fragment bindings, cannot be relied on to build or run. Each still lacks the standard data-binding overrides for invalidation, variable setting and field-change handling. Each also builds its view array through an unclearly named static helper. They should behave like normal data-binding implementations so these screens inflate and rebind correctly.

Right now the public constructor builds its bindings array by calling ViewDataBinding.e(root, 7, sViewsWithIds), a helper whose name gives no clue to its purpose. The array then feeds the private constructor, which casts slot 6 to primaryButton and slot 1 to secondaryButton. The class also leaves invalidateAll, setVariable and onFieldChange unimplemented, which ViewDataBinding probably requires. I'll switch to the documented mapBindings(bindingComponent, root, 7, null, sViewsWithIds) form, keeping the count of 7 and passing null for the include layouts since this layout has none.

The layout declares no variables or observable fields. So invalidateAll only sets mDirtyFlags to 0x1L inside the synchronized block and calls requestRebind. setVariable returns true, and onFieldChange returns false. The same fix goes into the goals, contact, sub-menu, streaming, leagues and watch-detail bindings, each keeping its own slot count. A test should inflate each layout, check that every slot resolves to the expected view type, and confirm that invalidateAll followed by executePendingBindings completes without throwing.